Tests are flaky because a token refresh timer scheduled by the previous test's UserManager can still fire during the next test. It then acts on the old sign-in state. Each test should start with no pending refresh work left over from earlier tests.

AppSingletons.reset() builds a fresh UserManager through its private constructor. This way the new instance reads the current test's token store and holds no profile or preferences in memory. The old instance is dropped, but anything it posted to its Handler stays queued. That includes the token refresh timer. The timer was started against this test's Application, so when it fires in the next test it runs with the previous test's sign-in state and interferes.

Before replacing the instance, I read the private "handler" field of the current UserManager.getInstance() through reflection and call removeCallbacksAndMessages(null), which clears every pending callback and message. This follows the reflective pattern reset() already uses for the constructor. It avoids adding a test-only cancel method to UserManager.

I still need to check that the field name and its Handler type are what UserManager actually declares, and whether getInstance() could create an instance as a side effect. A test should sign in, let the refresh be scheduled, call reset(), and assert that no refresh runs afterwards.